The STS token request type no longer offers setToken and toObservable. It now attaches the session token and performs the fetch through differently named calls, so the STS token fetch in RecordManager no longer compiles against it. The fetch must still attach the session token and return an observable for OSS uploads.

Right now the method picks the bucket, resets the OSS client, reads the token from UserSessionManager, and chains getStsTokenRequest().setToken(token).toObservable() on an OtherHandleApi built for the v5 host. The request type, StsTokenRequest in the community topic request package, now attaches the token with withToken and runs the fetch with fetchStsToken. I hold the request in a local, call withToken on it, and return fetchStsToken(). I don't chain withToken, because its return type may not be the request itself. The Kotlin upload-log view model has the same need and handles it with apply for the same reason.

Everything before the request stays the same: bucket selection, the client reset, and reading the token. A test should check that the token from the session manager is on the outgoing request. It should also check that the returned observable still emits the STS credentials the upload path uses. Other callers of setToken or toObservable on this request probably still need a look.